The component classes that wire fields and collaborators into fragments and activities all null-check what they receive. They do it through a local helper class, `Preconditions3`, which has several overlapping methods for the same job: `checkNotNull`, `checkNotNullWithMessage`, `checkNotNullFromComponent` and `checkBuilderRequirement`. This duplicates checking that Dagger's own runtime already provides. I want every component, including `SocialPictureChooserComponent`, to use the standard Dagger preconditions. The messages and the null-rejection behavior must stay as they are, so that the wiring code is consistent and the local helper can later be retired.

Right now `SocialPictureChooserComponent.inject` fills `imageLoader`, `profilePictureChooser` (a `PhotoPicker` around an `UploadUseCase`), `sessionPreferencesDataSource` and `analyticsSender` from `appComponent`. Every getter result goes through `Preconditions3.checkNotNullWithMessage` with the text "Cannot return null from a non-@Nullable component method". The `Builder` uses `Preconditions3.checkNotNull` on the incoming `appComponent`, and `build()` uses `Preconditions3.checkBuilderRequirement`. Sibling components such as `UserProfileFragmentComponentImpl`, `ProfilePictureComponent` and `DaggerCommunityPostCommentDetailComponent` use yet another variant, `checkNotNullFromComponent`. So one intent is expressed three ways, and each extra name has to be maintained.

I'll import `dagger.internal.Preconditions` and move every call site onto it. Both component-getter variants become the two-argument `Preconditions.checkNotNull(value, message)`. The message string stays exactly as it is. The single-argument builder check and `checkBuilderRequirement` map directly onto Dagger's methods of the same names. I'm not adding a new wrapper or keeping `Preconditions3` as a facade, because that would just preserve the indirection. Each call keeps its position and argument order, so evaluation order and the moment of failure stay the same.

One thing I need to confirm is that Dagger's two-argument `checkNotNull` throws the same exception type as the local helper did, and that the builder check still reports the missing class. Nothing in this file should still reference `Preconditions3`. Whether the class can be deleted depends on the remaining call sites across the project, so I'll check those too. For tests, I want to pin down three things. `inject` should fail with the quoted message when a getter such as `getImageLoader()` returns null. `Builder.appComponent(null)` should fail immediately. `build()` without an app component should fail in `checkBuilderRequirement`.